The constructor parameters of ShutterAnimator have misleading names. The one called `topShutter` is really the full height of the area: it marks the bottom edge of the lower shutter and sets how far each shutter travels. The one called `height` is really the y-position where the two shutters split. This makes it easy for a caller to pass the wrong values or swap them. I want the parameters named for what they mean, with no change to how the shutters look or move.

The animator builds two masked paths. `shutter1` runs from the top edge down to a zig-zag seam, which is offset by `offset` around the horizontal middle. That seam sits at the value named `height`. `shutter2` starts at y = `topShutter`, climbs to the same seam, and closes back at `topShutter`. When the animation starts, `shutter1` moves up by `topShutter` and `shutter2` moves down by `topShutter`. So `topShutter` is the overall height and travel distance, and `height` is only the split line. The names are the wrong way round from what a reader would expect.

I'll rename `topShutter` to `height` and keep it as a private property, because the animate calls still need it after construction. I'll rename the old `height` to `splitY` and make it a plain constructor parameter, because only the path setup in the init block uses it. Both stay in the same positions in the parameter list, so callers that pass arguments by position compile and behave exactly as before. Reordering the parameters would be more intrusive for no gain. Any caller that uses named arguments would break, so I still need to search the call sites. Their comments or local names probably echo the old meaning and deserve a look too.

This is a rename, so the geometry must not change. A useful test builds both paths for a known width, height and split position, and checks their vertices against the previous values. It should also confirm that `shutter1` translates by minus the full height and `shutter2` by plus the full height.